The dynamic-token login dialog behaves inconsistently. If OK is tapped with empty or whitespace-only input, the dialog rightly stays open with a toast. But after that, cancelling, pressing back or touching outside no longer hides the loading progress bar. Pressing Enter in the token field sends the text even when it is empty and leaves the dialog open. Enter should behave exactly like OK, and a rejected OK should not change how a later dismissal behaves.

Today the OK button's click handler clears the dialog's dismiss listener before it looks at the text. The rejection path for empty input, which shows a toast and keeps the dialog open, therefore also leaves the dialog without the listener that sends onHideLoadingProgressbar. Any later cancel, back or outside touch skips that callback. The fix is to clear the listener only inside the accepted branch, right before dialog.dismiss() and listener.onTokenConfirmed. That branch needs it cleared so that confirming a token does not also trigger the hide-progress path. A rejected tap then leaves the dialog exactly as it was.

The Enter key handler is a second copy of the confirm logic, and a worse one. It trims the text and calls onTokenConfirmed without the emptiness check and without dismissing the dialog. I could copy the check and dismissal into it, but that keeps two paths that can drift apart again. Calling btnOk.performClick() sends Enter through the same code, so both triggers share the validation, toast, dismissal and listener handling. The handler still logs and returns true on ACTION_DOWN. The comment on the dismiss listener should now say "unless a token was confirmed first".

Tests should cover several cases. An empty or whitespace-only OK followed by a cancel still sends onHideLoadingProgressbar. A valid OK sends onTokenConfirmed once and does not send the hide callback. Enter with empty input shows the toast and keeps the dialog open, and Enter with valid input dismisses the dialog and confirms exactly once.